The view setup code across the app's activities, fragments and adapters still casts every result of findViewById to its widget type (TextView, Button, EditText, ImageView and so on). These casts are now redundant, add noise and are flagged as redundant by the IDE. Remove them so the lookup code is cleaner, with no change in behaviour.

In fragment_pincode_success.onCreateView, each lookup casts explicitly: txtPincode and txt1 through txt4 to TextView, and topupAgain and toMain to Button. Since findViewById is generic on the Android API level the project probably compiles against, the return type is inferred from the field the result is assigned to. That makes every cast redundant. The behaviour is identical: if an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment. It just no longer comes from an explicit cast. I would still check that the compile SDK is 26 or higher, because on older SDKs the unqualified call returns a plain View and these assignments would not compile.

I am dropping the casts rather than writing view.<TextView>findViewById, because inference already handles it and the explicit type argument would be just as noisy. The same cleanup applies to the sibling fragments (fragment_pincode, fragment_pincode_error, the barcode and package screens), PackageActivity and PackageGridViewAdapter's ViewHolder, so the whole codebase stays consistent. The listener wiring and the doTask comment stay untouched. There is no new behaviour to test. A build plus a quick pass through the pincode success screen, checking that the buttons still respond, is enough.